getServiceItems in ServiceListKt returns a raw ArrayList, so Kotlin and Java callers get no element type. They have to cast or suppress unchecked warnings to use the items as ChargeVipStyleData. The return type should state the element type so callers are type-checked.

Today getServiceItems builds seven fresh ChargeVipStyleData entries through CoroutineUtils.arrayListOf and returns them as a bare ArrayList. Every entry really is a ChargeVipStyleData, so the raw type only discards what the caller could know. That pushes unchecked casts or warnings into whoever lists the VIP service items. The fix is to declare the return type as ArrayList<ChargeVipStyleData>. I keep ArrayList rather than widening to List so that callers relying on the concrete type still compile. The body and the seven resource-id triples stay as they are, and so does the fresh-list-per-call behaviour the doc comment promises.

I still need to check that arrayListOf in CoroutineUtils is generic, or at least that its result is assignable without a new warning. Callers that cast elements to ChargeVipStyleData can probably drop those casts, though that is optional. A test should pin down that the call returns seven items, that each has the expected ids, and that two calls never return the same list instance.